The parameter of `AppSettings.setAppUseTimeLimit` is named `minuteLimit`, but callers pass an option index, and the method multiplies it by 10 to get the stored minutes. The name and doc comment should make clear that the argument is an option index, so callers don't pass real minutes.

Right now `setAppUseTimeLimit(int minuteLimit)` stores `minuteLimit * 10` under the user-scoped `appUseTimeLimitKey`. The inline comment already says option index 3 stores 30 minutes and index 0 stores 0, which reads back as no limit. So the value really is a picker index, not minutes. The doc comment's example refers to it as `arg1`, which matches nothing. Someone reading the signature could pass 30 expecting 30 minutes and end up storing 300.

I'm renaming the parameter to `optionIndex` and updating the Javadoc example to use that name. I'm leaving the stored value and the break-reminder restart through `TakeABreakManager` untouched. Java callers pass the argument by position, so the rename shouldn't break them. Whether every caller really passes an index still needs a look. I'm not changing any behavior, so existing tests on the stored value (for example index 3 giving 30) should hold as they are.